Song-feature navigation is spread across several KSongHelper classes in different packages, and each screen calls whichever one it happens to import. The viewer select-song fragment's back button should route through the same single song-navigation entry point the other song screens use, so that hiding the panel behaves consistently.

Right now ViewerSelectSongFragment imports KSongHelper from the router.song package and calls KSongHelper.goBack when the back icon is tapped. Other song screens import KSongHelper from ksong.entry or ksong.state instead, so there are several helpers and none of them is clearly the owner. I'm moving every song screen except AnchorSongDialogFragment, which now posts a ShowMusicStationDialogEvent, onto SongNavigator in song.control. In this fragment the back action becomes SongNavigator.hideViewerSelectSongFragment(getActivity()), which pairs with the showViewerSelectSongFragment call the payed-song fragment and ViewerSongActivity now use. A generic goBack on the new class would be less precise, because back here means closing this one fragment, not leaving the activity.

The search branch and the analytics call stay the same. getActivity() may be null after detach, so hideViewerSelectSongFragment probably needs to handle null. A test should check that tapping back removes the select-song fragment and leaves the host activity open.